Push notifications are unreliable. On Android 8.0 and newer, messages from Firebase reach the app but no system notification ever appears, so players miss invitations and other game alerts. Separately, a data-only message that carries no notification payload crashes the messaging service when it tries to log the body. Received notification messages should reliably show a system notification that opens the login screen on every supported Android version, and messages without a notification part should be ignored quietly instead of crashing.

Right now `onMessageReceived` logs the sender and then calls `remoteMessage.getNotification().getBody()` with no null check. A data-only message has no notification part, so it throws a NullPointerException before `showNotification` is ever reached. Inside `showNotification` the builder is made with the single-argument `NotificationCompat.Builder(this)`, so the notification has no channel. From Android O onward the system drops notifications that have no channel, and that is why nothing shows on newer devices.

For the crash, I return early from `onMessageReceived` when `getNotification()` is null. That keeps the documented behaviour of turning notification messages into system notifications. Data payloads are not used by this code, so skipping them is enough, and I update the class comment to say it handles notification messages. For the channel, I add a constant channel id and pass it to the two-argument builder constructor. Before calling `notify` I create the channel with `NotificationManager.createNotificationChannel`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because the API does not exist on older releases. Calling it on every message is fine: it does nothing if the channel already exists. That lets me avoid adding an Application subclass or other startup hook just for this. On pre-O devices the channel id is ignored, so behaviour there does not change. I import `NotificationChannel`.

A test should check three things. A data-only RemoteMessage must not throw and must post nothing. A notification message on API 26 or higher must create the "default" channel and post notification id 0. The same message on an older API must still post without touching channels.